Network calls across the app, such as the dynamic list in DynamicFragment, site search, finance, orders and notices, reach the application singleton through the unclearly named accessor getInstance_2 rather than the usual getInstance. Every caller should use the standard accessor, so there is one obvious way to reach the application object and the odd name can later go away.

In DynamicFragment, the INFO-type branch sends METHOD_GET_HV_DYNAMIC_LIST with the stored last update time, or an empty string when none is stored. Before that, any in-flight request with the same tag is cancelled, and a cancel failure is only logged. Both calls go through KLApplication.getInstance_2(). The name gives no hint of how it differs from getInstance(), and other callers probably use getInstance() already. I could add a wrapper or keep both accessors as aliases, but that keeps two names for one thing. Pointing callers at getInstance() is the smallest clear fix.

The calls' arguments and the cancel-then-request order stay the same, so behaviour should not change, as long as getInstance() returns the same object that getInstance_2() does now. I still need to confirm that in KLApplication. The same swap is needed in every other caller, including doRequest, cancelRequest and pleaseLogin. A test should check that cancelling a tag still stops the pending request, and that a new request is still sent.